The pinch-gesture listener is referenced everywhere as a separate top-level class with an odd `$` name, both in the view and in the list-editing test. It should be an ordinary nested class of `RecyclerViewHandlerClick`. Callers and tests would then refer to it as `RecyclerViewHandlerClick.ScaleListener`, and pinch behaviour would stay the same.

Right now the view's three constructors each build a `ScaleGestureDetector` around `new RecyclerViewHandlerClick$ScaleListener(this)`. The test imports that same `$`-named type so it can call `onScaleEnd(null)` by hand on a configured view. It is unclear why the name has that form. I am moving the listener into `RecyclerViewHandlerClick` as a public static final nested class `ScaleListener`, so it can use the view's `scaleFactor`, `focusX`, `focusY`, `minScale`, `maxScale` and `listener` from its own file. The logic stays as it is: factors multiply in `onScale`, focus is captured in `onScaleBegin`, and `onScaleEnd` calls `onPinchIn` below `minScale`, or checks against `maxScale` for the pinch-out case.

Outside the view, the test's import has to change to `RecyclerViewHandlerClick.ScaleListener`, and so does its constructor call. Other references to the old name probably need a look too. The test still has to pin down that ending a 1.5 pinch near the first child's bottom settles the list at the expected translation. That shows `onScaleEnd` still works when called with a null detector.